The next-reminder calculation lives in a grab-bag helper class with an unclear name and method name (O1.ContextUtils.M). It sits next to unrelated icon helpers. It is shared by the start screen, the alarm scheduler and the start screen test. It should have a clear, reminder-specific home and name, so readers can tell what it does and find it.

Right now O1.ContextUtils mixes three unrelated things. M computes the next reminder instant: the last-contact day plus the interval, clamped to today if earlier, at hour:minute, and pushed one day on if that time isn't after now. Next to it sit an add-icon getter (r) and a WhatsApp icon passthrough (N). Anyone reading ReminderScheduler or StartScreenTest sees only "ContextUtils.M". I'm moving the time function into its own class, app.reminders.ReminderTimes, as nextReminderAt, with the body unchanged. I'm not renaming the old class in place, because it would keep the icon baggage and the misleading "ContextUtils" name.

Every caller has to follow. That means the scheduler's call and its KDoc, the contacts screen, and this test, which now imports ReminderTimes and calls it with the same arguments. The icon helpers go elsewhere; the screen uses AppIcons.add(). The test should keep pinning the formatted "Next reminder:" text to exactly what nextReminderAt returns, so the screen and the alarms agree.